The utility code still carries leftover names such as `yinyuanDir` in `getStorageDir`. The network-type logging also boxes the subtype through a deprecated `new Integer(...)` just to print it. The names and the logging should be tidied so the code reads plainly, without changing what it returns or logs.

`getStorageDir` returns the external storage root when the state is `MEDIA_MOUNTED`. Otherwise it falls back to the app's files dir through `MyApplication.getAppContext()`. The only problem is the local's name, `yinyuanDir`, which is unclear and says nothing about the value. I'll rename it to plain `dir` and keep the branch logic and the initial empty string as they are. In the network-type helper, the `Log.e` call builds `new Integer(subType).toString()`. That constructor is deprecated, and string concatenation already turns the int into the same decimal text. Concatenating `subType` directly prints the same digits.

This belongs to a wider naming cleanup. Other classes get meaningful parameter names too, such as `percent` in `SpeechListener` and `textSum`/`text` in `SpeechHelper`. The cleanup also fixes the swapped `url`/`update_time` locals in `HistoryManager`. None of that touches this file's signatures, so no callers of `AppUtil` need changes. A test only needs to pin down that `getStorageDir` still returns the external path when storage is mounted and the files dir otherwise.